Several list-item helpers, including the phone episode picker's row, are classes that implement a composable function type. The Compose compiler does not reliably support composable function types as supertypes, which puts the build and correct composition of these rows at risk. Rework the episode row so it no longer depends on that pattern. Its behaviour and look must not change: a tap plays the episode, the saved one is marked, and dense layouts keep their tighter corners.

Today the row is a class that takes the visible episodes, the last-watched id, the select callback and the dense flag, and implements a composable (LazyItemScope, Int) function type. Its invoke looks up the episode by index, remembers an EpisodeSelectAction keyed on the callback and the episode, and draws a clickable Surface. That Surface uses a 10 dp or 12 dp rounded shape depending on denseLayout, plus the veiled surface colour and a one-dp border. Inside it goes EpisodeSummary, which marks the episode as saved when lastEpisodeId is not blank and equals its id. The trouble is the supertype itself: a composable function type used as a class supertype is the construct the compiler does not handle well.

For the other helpers I drop the supertype and keep an operator invoke, which means their call sites have to wrap them in a lambda. For this one I would rather turn it into a plain function with the same name and parameters that returns a composable LazyItemScope.(Int) -> Unit lambda. That shape matches what lazy list item content expects, so existing callers that pass EpisodeItemContent(...) as item content probably keep compiling unchanged. That is still worth confirming at each call site. The body stays as it is. The remember keys are still the callback and the episode, and the parameters are captured by the lambda.

A test should pin down the behaviour. Tapping a row triggers selection for that row's episode. The saved treatment appears only for a non-blank matching lastEpisodeId, and never when the id is null or blank. The dense flag picks the smaller corner radius.